The reply list for a topic loads avatars and sizes its image grid through calls whose names are unclear: single-letter methods on the image loader and a one-letter helper on the divider library for dp conversion. Nobody reading the fragment can tell which call sets the error image, which sets disk caching and which applies the transformation. The calls should read as the image library's normal, descriptive API, and the dp helper should have a clear name. Behaviour must stay exactly the same: same fallback avatar, same caching, same round-avatar transformation and the same grid sizing.

Right now the fragment chains e.b.a.l.c(getContext()) with a run of .a(...) and .c(...) calls to load avatars, and it passes c_2.SOURCE for caching. Only the arguments show what each call does. The Uri goes to the first .a, R.drawable.default_avatar goes to .c, c_2.SOURCE sets caching, AvatarTransformation is applied as a transform, and the last .a takes the target view. Image sizing works the same way: b_2.a(getContext(), 80f) turns the 80 dp margin into pixels, and what is left of the screen width is split into three equal sides.

The item and activity files that load avatars the same way are being moved onto the same names, so the mapping has to match theirs. There, .c maps to error(), .e maps to placeholder(), the caching call becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), the transformation becomes transform(), and the final call becomes into(). Here the load chain becomes Glide.with(getContext()).load(...). I write it fully qualified at each call site, so the only new Glide import is DiskCacheStrategy, which replaces c_2. Importing Glide would work just as well. The dp helper becomes Dp2Px.convert, and the argument stays 80 as a float.

The three avatar branches must keep their current logic. A non-default account loads the built URL, falls back to default_avatar on error, uses SOURCE caching and applies AvatarTransformation. A default-avatar account loads getDefaultAvatar() with only the transformation. A null account loads the bundled default_avatar with the transformation. I must not add a placeholder to the first branch, because it only ever had an error image, and I must not add caching to the other two. The margin arithmetic stays (screen width − margin) / 3.

Other files need the same treatment. The essence topic item, the essence topic activity and the favorites history fragment use the same loader and divider helpers, and the divider builder and popup classes are also getting readable names. A build should confirm that every caller resolves. Beyond compiling, a check should confirm that a failed avatar URL still shows default_avatar and that all three branches still produce round avatars. It should also confirm that the converted 80 dp margin gives the same pixel value as before, so the attachment images keep their size.